In the red-packet screen, pulling the list down to refresh does nothing: the balance and records stay stale, and the refreshing indicator never finishes. A pull-down should reload the first page and show the current balance and entries. Then the loading state should end, whether the request succeeds or fails.

Right now MyHongBaoActivity implements XListView's listener, but onRefresh is empty, so a pull-down never fetches anything. Even the normal load path never stops the list's indicators. The success branch that builds the adapter only sets it and shows a toast. The Fail callback only shows a toast. The handler case 3, which zeroes the balance, just sets "0元" and sets currentBalance to 0. So once a refresh starts, nothing resets the header. The fix is for onRefresh to set pageNo back to 1 and call getHttpData, the same request used for the first load, rather than adding a separate refresh path.

I then call onLoad at every place a request can end: after setting the adapter, in Fail, and in case 3. Missing any of these would leave the header stuck on refreshing. The vehicle list and bill screens have the same gap and need the same treatment. A test should pull to refresh after a withdrawal and check three things: the header goes from "正在刷新..." back to "下拉刷新", the balance reads the new amount, and the rows include the withdrawal.